In the 32/64-bit instance upgrade action, the local flag that records whether a 64-bit instance with the chosen name already exists is called `unique`. It is actually true when a match is found, meaning the instance is not unique. A comment has to explain the inversion. The name misleads anyone reading or changing this code. The flag should read the way it behaves, with no change to logging or to the installer variable that gets set.

Today `install` starts the boolean `unique` at false. It walks the instance list and, when a name matches case-insensitively and the instance is not 32-bit, sets it to true and records that instance's location in $INSTANCE_3264_INSTALL_LOCATION$. After the loop the flag prints " NOT " in the log message and is stored in $INSTANCE_3264_NOT_UNIQUE$. So the value is correct everywhere it is used, but the name says the opposite. The existing comment exists only to explain that mismatch, which is a sign the name is wrong.

One option is to flip the flag's meaning so `unique` really means unique. That would force me to negate it at the log and the variable assignment, and it risks breaking the value $INSTANCE_3264_NOT_UNIQUE$ receives. Renaming it to `notUnique` is simpler and keeps behaviour identical: same initial value, same assignment on a 64-bit match, same log text, same variable value. I also update the comment to use the new name. It no longer needs to justify a contradiction, though its wording can stay. The flag is local to `install`, so nothing else in the file should need touching. A test should confirm that a 64-bit name match still sets $INSTANCE_3264_NOT_UNIQUE$ to true and logs "Instance is NOT unique". With no match, or only 32-bit matches, it should stay false and log "Instance is unique".